In IPCJournalInfoActivity, the code that chooses an image height from the device's screen size class is hard to read. It recomputes the masked screen layout value four times inside long, parenthesised conditions. I want it cleaner and easier to maintain, with exactly the same behaviour: one sixth of the height on small and normal screens, one fifth on large and extra-large screens, and an early return otherwise.

Right now each branch condition calls getResources().getConfiguration().screenLayout and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. It does this twice per branch, once for each comparison. That makes the lines long and noisy, and the extra parentheses hide what the logic actually checks. Nothing is wrong with the behaviour. Small or normal sizes give imyHeight = height / 6, large or xlarge give height / 5, and anything else, such as the undefined size, returns early.

I'll read the masked size once into a local int called screenSize and compare it against the four constants. The configuration doesn't change within this method, so a single read means the same thing. A switch would also work, but keeping the if/else-if chain leaves the structure the same and keeps the change small. The branch results, the division factors and the early return stay exactly as they are, and nothing else in the file needs to change. A test could set each screen size class, including undefined, and check that the computed height or the early return matches today's results.